When a scroll-to-index job in RefreshLoopJobScroll is cancelled, the cancellation gets swallowed with all other scroll failures. The coroutine then keeps running as if nothing happened. Cancellation should propagate so that cancelled jobs actually stop, while genuine scroll failures are still ignored.

The scroll job runs `listState.mutator.mutate(MutationPriority.Default, ScrollToIndexTask(...))` inside a try block whose catch takes every `Throwable` and does nothing, with the comment that scroll failures are ignored. Mutating with Default priority can be interrupted by another mutation, and the surrounding coroutine can be cancelled. Both probably show up as a `CancellationException`. Because that exception is a Throwable, it is caught and discarded like any other error. The coroutine never learns it was cancelled and carries on with whatever follows the try.

I want the smallest fix that keeps the "ignore failures" behaviour. So I'll add a catch for `java.util.concurrent.CancellationException` ahead of the generic one that simply rethrows it. That needs the import in this file. A test should check two things. Cancelling the scroll, or preempting it with a higher-priority mutation, should propagate as cancellation. An ordinary exception from the scroll task should still be swallowed.